This adapter's list of collected goods refers to its collection entries, its row-slide animations and its image loading through short names whose meaning is unclear: `t`, `d`, `m_2`, `a` and `c`. Nobody can tell what these calls do, and the names do not match the public API of the JSON, animation and image-loading libraries the app uses. The adapter should use those libraries' own public types and methods, in line with the other adapters and listeners being updated alongside it. Behaviour must stay the same: the row reset animation, its timing, and loading each item's picture.

The adapter keeps a shared `ArrayList<t<String, String>>` of collection entries, which the constructor takes by reference and DeleteCallback edits. When a row is rebound, its position is dropped from `selectedPositions`. The row then runs a `d` animator set that combines two `m_2.a(..., "translationX", 0, 0)` animations on the delete icon and the content area, via `.c(300).a()`. The goods image is loaded with `imageLoader.a(...)`, passing `MyApplication.getInstance().imageOptions`. None of these names say what they do. Readers have to guess that `t` is a string map parsed from JSON, that `d` and `m_2` are an animator set and an object animator, and that `c(300).a()` means set the duration and start.

I'll switch the entries to Gson's `LinkedTreeMap` and the animation to NineOldAndroids' `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`. The image call becomes `displayImage`. Another option would be to copy the entries into plain `HashMap`s, but the list is shared with other code that uses the same element type. HomeActivity, Popup and OrderCheckAdapter2 are moving to `LinkedTreeMap` as well, and SlideOutListener and SelectItemListener are moving to the same animator API. Keeping every file on one type avoids conversions and keeps DeleteCallback editing the same list. For image options, OrderCheckAdapter2 already uses `displayOptions`, so I'll use that field here too. `imageOptions` probably should not stay in use, but I still need to check what `MyApplication` exposes.

The reset animation must keep running from 0 to 0 on both views over 300 ms. That way a recycled row that was slid open snaps back, which matches its position having just left the open set. `ofFloat` receives int literals, which widen to float, so the values are the same. The `jifen` branch and the `picture` lookup do not change.

The constructor signature changes, so every caller that builds this adapter has to pass the new list type. I still need to check those callers and the ImageLoadListener. To test it, I'd confirm the project builds against the real libraries. Then I'd check that a row slid open with SelectItemListener ends at translationX 0 after scrolling out and back, and that each row still shows its picture.